Reading mail in the web client shows things it should not. The HTML a sender writes reaches the page with its scripts and event handlers intact. Plain-text bodies are not escaped, so a "<i>" in the text becomes markup. A UTF-8 message shows garbled accents because its declared charset is ignored. Worse, a signed-in user can open another user's messages, attachments, sources, forwards and mail-account settings just by changing an ID, and can even update them. Mail should show as written, as harmless markup, and only to its owner.

Today `ReadEmail` reads every text part through an `InputStreamReader` with the fixed `Constants.charEncoding`, whatever charset the part declares. It passes the text version straight into `StrLib.addBreakTags` and `StrLib.createLinks`. For HTML it only inserts `target="top"` before each `href`. Non-HTML parts are wrapped in `<pre>` unescaped. So a sender's `<script>` or `onclick` lands on our page, and plain text with angle brackets turns into tags. `ReplyForwardEmail` reads an `Email` by element ID and builds the reply with no check on whose account the email belongs to. The other message handlers probably do the same, but each still needs a look.

For the markup I want a whitelist cleaner, not string replacement in the style of `StrLib.replace`. Stripping `<script` by hand misses event attributes, `javascript:` links and odd casing. A jsoup `Safelist` built on `relaxed()` handles all of these. I'll widen it with the presentational tags and attributes that mail relies on, such as `font`, `center`, `bgcolor` and `cellpadding`. I'll also drop the `http`/`https` protocol restriction on `img src`, probably so that `cid:` and relative image sources survive for the existing remove-images step.

The text side needs `escapeHTML` before break tags and links are added, and the same goes for the `<pre>` fallback. `createLinks` then sees `&amp;` inside URLs, so that is worth checking. Both helpers should be callable from `ReplyForwardEmail`, where IE's HTML editor quotes the text version and the HTML body the same way. Subjects shown in folder lists and quoted headers get escaped too.

For the charset, I'll parse the part's `ContentType` and map the parameter through `MimeUtility.javaCharset`. I'll use it only if `Charset.isSupported` accepts it. A missing parameter, a malformed content type or an unknown name falls back to the old default, and the parse sits inside a try block so that none of these can fail the read.

For ownership, each handler that takes a message ID or an account ID should compare the email's account to the session's `ACCOUNT` and refuse otherwise. `ReplyForwardEmail` will throw a `RequestException`. This covers edit and update of mail accounts, show source, show message, forward, read attachment and save attachment. Saving must not create an element for someone else's file. The one-pixel GIF read request takes an `AID` that may not match the message. The test expects a receipt titled "Read: a message" to arrive and none carrying the real subject "Hush mail", so the receipt must not name a message from another account.

In the tests, I'll extend the read test so that the HTML contains an `onclick` and a `<script>`, and the text contains `<i>`. The read page and `SHOW_MESSAGE` must keep `<b>HTML</b>` but drop the script and handler, and the text view must show `&lt;i&gt;`. A new test sends `café crème` in UTF-8 and expects it back as written. A cross-user test adds a second user with their own POP account. It probes each page with the admin's IDs and expects no "Hush" text, an unchanged account name and no saved element. I'll also force base64 transfer encoding on the attachment test so that decoding is pinned. Finally, an export with no type must log "Exception in EmailOptions export" to the error log rather than fail silently.